The order, settlement, goods and pay-activity list fragments no longer match the shared binding fragment base they extend. Each one names its lazy-load refresh hook differently, each names the holder for in-flight requests differently, and some mark a lazy-load flag as an override even though the base does not declare it. This fragment has all three problems. The goal is for every list fragment to use the base's single lazy-load callback and its shared subscription set. They should compile again, refresh their first page when first shown, and have their requests cleaned up with the fragment.

Right now this fragment overrides finishLoading(refresh), which calls mBinding.refreshLayout.autoRefresh() only when refresh is true. That fires onRefresh, which loads page AppConfig.PAGE_INDEX. The order-list request and both refundManage calls are added to compositeDisposable, and isLazyLoad() is declared with override. Its siblings use other names for the same hook: setRefreshState, onLoadingChanged, and finishLoading again. DistributionOrderFragment also uses mSubscriptions as the holder. This looks like drift against a base class whose callback is probably lazyLoad(Boolean) and whose container is probably compositeSubscription, with no overridable lazy-load flag at all. Against that base, every one of these overrides and field references fails.

I could add aliases to the base that forward the old names. That would keep three hook names and two container names alive and hide the next drift, so I'm renaming the overrides in each fragment to lazyLoad instead. Requests will go into compositeSubscription. Since nothing remains to override, isLazyLoad stays as a plain function rather than being deleted. Something may still read it, and that needs a look, because how the base decides when to lazy-load probably lives elsewhere.

Nothing else in the fragment's behaviour should move. A false argument still does nothing. pageIndex still resets on refresh and advances otherwise. manageRefund still always sends status 3. manageRefundWithStatus still ignores a null item. The same edit is needed in ConsumedOrderFragment, SettlementFragment, WaitSettlementFragment, DistributionOrderFragment, FinishOrderFragment, OutlineGoodsFragment and PayActivityFragment. A test should check that the first lazy load with true triggers autoRefresh once, that false triggers nothing, and that an in-flight list or refund request is disposed when the fragment is destroyed.